The WdgM generator code carries redundant casts. Examples are an int local initialized with "(int) 0" and values already of the target type that are cast again. These produce unnecessary-cast warnings and clutter the code. The code should be cleaned so it compiles without these warnings and behaves exactly as before.

In WdgMCommon, getNumbSEActivatedInMode and getTotalCoreInt both declare _xblockexpression as an int and initialize it with "(int) 0". The literal 0 is already an int, so the cast does nothing and only triggers an unnecessary-cast warning. The fix is to drop the cast and keep the plain literal. I'm leaving the unusual _xblockexpression structure alone, because reshaping those methods would widen the change beyond a warning cleanup. Its name is unclear to me, but it is harmless.

The same cleanup goes alongside in XmlCommon and SwcdWdgMXml. There the TreeIterator<EObject> results, typed list elements, and an already-typed loop variable are cast to their own type. Since the casts are identities, behaviour doesn't change. No new test is needed. Existing generator output tests should still produce identical files, and the build should report fewer redundant-cast warnings.